In DoubtsModule, the provider methods check their arguments with `Intrinsics.p`, a terse, unclear name that also appears in sibling modules. The null checks should use the standard Kotlin runtime's named parameter check, so the module reads clearly and matches the other DI modules.

DoubtsModule has two @Provides methods. provideRepository builds a HelpPageRepository from NetworkApi and ApiRepository. provideLocalRepository builds an AppConfigServiceImpl, which also takes a Context. Each checks every incoming argument with `Intrinsics.p(arg, "name")` before constructing. The sibling modules, HomeModule, RecoverPasswordModule and the repositories, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, along with dagger and org.jetbrains annotations. DoubtsModule should follow so the project uses one null-check API. I keep each call at the same point, with the same argument order and parameter-name strings, so a missing argument still fails before construction and reports the same name.

This file's imports need a look. Whichever `Intrinsics` it currently resolves must be the Kotlin runtime class, or the new calls won't compile. Other modules still using `p` need the same treatment. A test can pass null for each parameter and confirm that each provider throws and names that parameter. It can also confirm that valid inputs still return a HelpPageRepository and an AppConfigServiceImpl.